After saving on the "edit my info" screen, the app sends the user back to the main screen with a tab index of 4. The main screen only has tabs 0 to 3, so the user does not land on the 我的 (Mine) tab as intended. Saving should return them to the Mine tab. Separately, the app's shared helpers (activity tracking, status-bar colouring, the loading dialog, error messages, the action-sheet colour enum) are being replaced across the app. This screen has to keep working against them, and server error messages here should be handled the same way as on the other screens.

Right now `ZYUpdateMineInformationActivity` relies on the old helper set. It registers itself through `ZYApplication.getInstance().addActivity` and colours the status bar through an instance of `StatusBarHelper`. It holds a `LoadingDialog` and calls `showProgress` on it in `showLoading`. It reports errors in `showDialog` through `ToastHelper.show(..., message, 4)`. It builds its photo and gender action sheets with `ActionSheetDialog.SheetColor.Blue`. In `onSuccess` it shows "保存成功" and starts `MainActivity` with `fragmentType` set to 4.

That last value is the real bug. `MainActivity`'s tabs are numbered 0 to 3, and 我的 is 3, so 4 is out of range. Depending on how `MainActivity` reads the extra, the user ends up on the default tab or on nothing useful, and not on the profile they just edited. I am changing the extra to 3 and leaving a short comment that gives the range, so nobody "fixes" it back to a count-based 4.

The helper changes are not optional for this file. The same replacements are going through the sibling screens (`ZYZhuiWenActivity`, `ZYUpdatePasswordActivity`, `ZYAddressManagerActivity`), and once the old classes are gone this activity will not compile. I am following the pattern those screens use so the code reads the same everywhere. That means `AppManager.getInstance().addActivity(this)`, the static `StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark)` instead of creating a helper object only to call one method, a `CustomProgressDialog` field, and `ActionSheetDialog.SheetItemColor.Blue` in all four sheet items. I am keeping the inline `Toast.makeText` in `onSuccess` as it is, because it is a plain confirmation.

For `showDialog` I am using `AppPrefs.redirectToLoginIfSignedIn(this, message, 4)`, matching `ZYUpdatePasswordActivity.showError`, with the same trailing 4 the old toast call had. I could have kept a plain toast. But `showDialog` is the path the presenter takes for server-side errors, and the other screens now route those through a call that probably also sends a signed-in user back to login when the session is no longer valid. I want this screen to behave the same. I still need to confirm what that 4 means to `redirectToLoginIfSignedIn` and that it matches the old intent.

For loading, the sibling screens call the static `CustomProgressDialog.createAndShow(this, "正在加载...", true, null)` instead of going through the instance, so I am doing the same. The `loadingDialog` field is still constructed in `onCreate`. I need to check that `hideLoading` actually dismisses the dialog that `createAndShow` puts up, and not a separate instance that was never shown. If it does not, the spinner would stay on screen after the request finishes. I also want to confirm whether the `null` listener and the `true` cancelable flag keep their earlier meaning on the new class.

To test, save the profile and assert that the launched intent to `MainActivity` carries `fragmentType` equal to 3 and that the Mine tab is selected. Then trigger a presenter error and confirm the message appears and the screen behaves like the password screen's error path. Confirm the loading dialog appears and is dismissed around the request. Finally, open both action sheets and check that their items still render in blue and that the camera, gallery and gender choices each still do their job.